When the capture screen is destroyed, the camera gets released, but the background thread behind preview frame delivery keeps running. A preview frame request can also overlap teardown. Tearing down the screen should stop that thread and leave no overlap between frame requests and release.

Right now `destroy()` runs on ON_DESTROY. It clears `previewing`, releases `camera`, and resets `cameraId`, but it never touches `handlerThread`, so that thread is left alive after the lifecycle ends. Over repeated screen opens, these threads probably pile up. Separately, `requestPreviewFrame(Handler)` is public and may run on a thread other than the one where the lifecycle callback fires. It works with the camera state while `destroy()` may be nulling `camera` at that same moment. A request can then hit a camera that has already been released.

My fix is to make both methods `synchronized` on the manager, so a frame request and teardown always run one after the other. In `destroy()` I'll also quit `handlerThread` and set it to null when it isn't already null. I need to check how `handlerThread` gets created, because a restart after destroy should start a new one. I also need to confirm that `requestPreviewFrame` handles a null camera. A test should call `destroy()` and assert that the handler thread has stopped and a second destroy does nothing, and it should call `requestPreviewFrame` after destroy and expect no failure.